On the personal card screen, a user whose type is neither student nor company keeps whatever origin-line text was there before, so stale school or company text can linger from earlier data. For any other user type that line should show nothing.

In CpyPersonalCardActivity, the origin line in binding.textUserSchoolName is set only in two branches. For "student" it is built from the school name plus the optional "|year届" and "|profession" parts. For "company" it is the company name. Any other user_type falls through, so the TextView keeps its previous content. That is probably a default string from the layout, or text from an earlier bind if this code runs again with new data. The comment even says other types leave the line unchanged. That is the bug.

The simplest fix is a final else that sets empty text, and the comment gets updated to say that. I prefer an explicit else to clearing the view before the if chain. The intent stays readable, and a student or company is never shown a blank line first. A null or unexpected user_type also lands in the else, which is what I want. CpySocialCircleUserInfoView has the same two branches for its subtitle, so it needs the same else. A test should bind a student, then re-bind an unknown type, and check that the text is empty.